The TV list screen still calls the content list API and the list adapters by their old names. The rest of the app is moving to a consistent set of names. This screen needs to follow, so it keeps building and loading its content and recommendations as before.

Right now this activity fetches a page with ContentListApi.requestContentList. It passes "30", the typeId, the 1-based page (pageIndex + 1) and a null sort. It then fills listAdapter and recommendAdapter through setData. The wider rename gives the API call by type id the name getListByTypeId. It also makes setItems the adapter entry point, and the other TV list screen moves to getSortedList, setItems and setMode in the same way. ContentListAdapter keeps a setData that just forwards to setItems, so the old calls would probably still compile for adapters of that type. Even so, I'd rather call setItems directly and not lean on a shim.

The arguments and the callback stay exactly as they are. The scroll logic also stays: preLastIndex is read before the data is set, and the list scrolls one row past it only when preLastIndex != 0 and pageIndex != 0. Recommendations are still replaced only inside the video-module branch. I still need to check that recommendAdapter's class has setItems, and that getListByTypeId takes the same parameter order. A test should confirm that page N+1 is requested and that appended items scroll as before.